Two pieces of the mod's content are set up wrong, and the test suite does not catch either one. The Bleedout status effect should count as a harmful effect, the same as other damaging effects. That decides how the game shows it and how it treats it, for example whether it appears as a negative effect. The soul lava block placed in the world should be backed by the mod's own soul lava fluid, so that placing or flowing it acts as soul lava. Fix both, and add test coverage that fails if either one regresses.

The test class loads the mod once in a BeforeAll hook and then checks registries directly. The registry test already looks at item details: the soul lava block has no item form, the silica door is a DoubleHighBlockItem, the ruby-coated boots go in the FEET slot, and the echo disc's jukebox component points at the right song. Nothing in the class looks at a mob effect's category. The fluid test checks the bucket's fluid handler: the drain amount, that the drained fluid's type is SOUL_LAVA_TYPE, and that an empty bucket is left. It never checks which fluid the placed LiquidBlock actually holds. So both faults can pass every test as things stand.

The effect fault is probably in the effect class, where BLEEDOUT is built with a category other than HARMFUL. The block fault is probably in block registration, where the soul lava LiquidBlock is handed some fluid other than ToolboxbydacyModFluids.SOUL_LAVA, perhaps the flowing variant or a vanilla one. I need to look at both sources and fix them there. The test only states the expected result.

For the effect I'll compare with assertSame against MobEffectCategory.HARMFUL from ToolboxbydacyModMobEffects.BLEEDOUT.get().getCategory(). It is an enum, so an identity check is exact and the failure message names the wrong constant. I'll put it in the existing registry test, next to the other per-content checks, rather than add a new test. For the fluid I'll cast ToolboxbydacyModBlocks.SOUL_LAVA.get() to LiquidBlock and compare its fluid field by identity with ToolboxbydacyModFluids.SOUL_LAVA.get(). That belongs in the bucket test, right after the check that an empty bucket is left. A type-level check alone would miss the bug, because the source and flowing fluids share a FluidType. Only an identity check on the fluid object tells them apart. I should confirm that the fluid field on LiquidBlock can be read from the test. If it can't, the test needs another accessor.

While I am in the file I want to tidy the imports. Several types are used only once: ModLoader, DataComponents, VillagerTrades, PoiType, IItemHandler, BlockHitResult, MenuType, ScreenConstructor, and ParticleProvider. I'll write those fully qualified where they are used and drop their imports. That also lets me reference MobEffectCategory the same way without adding a new import. The wildcard imports stay as they are. The technician trade string repeats " minecraft:" many times. I'll shorten it with a marker character that is replaced after the existing "~" to "toolboxbydacy:" replacement, so the literal is easier to scan. I must make sure the expanded text matches the old string exactly, spaces included, because this is a pure refactor of the expectation and must not change what is compared.

One edge case is the cast to LiquidBlock. If SOUL_LAVA were ever registered as a different block class, the cast would throw, not fail an assertion. That is still a clear enough failure for a registry test. Another is order in the bucket test. Once the bucket has been drained with EXECUTE, the handler's container is a plain bucket, but the block check does not depend on that state, so where it goes in the method does not matter.

So the tests should pin down two things. Bleedout reports the harmful category. The soul lava block holds exactly the registered soul lava fluid object, not just something with the same fluid type. Both new checks should fail before the source fixes and pass after them, and all the existing expectations should stay the same.